In the member screens, tapping a row's company name does not open that company's page. Worse, it overwrites the signed-in user's session token and login state with the row's values. The tap should open the company (or person) page and leave the session untouched.

Today saveLoginState(token, state) writes its first argument into UserInfoManager as the session token and stores the int under "loginState" in MMKV. Its callers probably do not pass a session at all. MemberApiManager appears to hand on the tapped row's number and its page type, so every tap replaces the real token and no page opens. The names are misleading, but every member list and adapter reaches this method. I'll keep the signature and have it do what callers expect, rather than rename it and touch all those call sites. The method should route through MemberRouter.openCompanyPage with the number and type. The method gets no Context, so I'll use ActivityStackManager's top activity. I still need to check how MemberRouter behaves if that is null. I'll also rewrite the class comment to describe what it now does.

The test should sign in and record the token. It then opens HonorActivity, taps tv_company_name, and expects a MemberCompanyWebActivity, with the token unchanged. The click throttle keeps its time across tests while the clock restarts. So the new test idles three hours before it taps. The existing transfer tap moves from one hour to two, because the type-popup test taps an hour in.